What the camera pushes over its WebSocket is handled separately by each screen. The settings and shooting screens each attach their own handler when they open the socket, and those handlers must stay in step. The socket can also stay open when moving to the next screen, so pushed options and capture status may be tied to a screen that is no longer in use. Pushed data should be kept in one place for the whole time the socket is open, no matter which screen opened it. The shooting screen must still reliably show each capture-status change.

Today both SettingsViewModel and ShootingViewModel call webSocketRepository.connect with an anonymous OnWebSocketListener. The settings one only forwards pushed options to sharedRepository.updateOptions. The shooting one does the same, and also posts remainingPictures and remainingVideoSeconds to its LiveData. When a captureStatus differs from ThetaObject.currentCaptureStatus, it updates ThetaObject and posts an Event. stopWebSocket can leave the socket open for the next screen, so the listener that receives pushes belongs to whichever view model opened the socket, and that view model may already be gone. The handling is also duplicated.

My plan is to have the repository keep what the socket pushes, and to have both view models call a plain connect(). Extending the listener interface or sharing a base listener would keep the ownership problem, so I am not going that way. The repository side of this still needs a look. I expect it to update the shared options and probably ThetaObject's capture status itself.

That expectation breaks the polled path in ShootingViewModel. It posts captureStatusLiveData only when the polled status differs from ThetaObject.currentCaptureStatus. If a push has already written the new status into ThetaObject, the poll sees no difference and the screen never hears about it. So the screen needs its own record of what it last reported. A private lastCaptureStatus, starting as null, decides whether to post. ThetaObject is still updated when it differs, so other readers stay correct. Because the field starts as null, the first poll always posts, even IDLE, which I think is fine for a freshly opened screen. The remaining pictures and seconds LiveData no longer get values from pushes. I need to check that polling or another source still feeds them.

A test should pin down three things. First, with ThetaObject already holding the new status, a poll still posts exactly one Event. Second, repeated polls with the same status post nothing more. Third, a change back to an earlier status posts again. I should also check that both sendWebSocket methods just connect and that the WebSocketObject imports are gone.